The logout message handler no longer fits the fragment and application API that the other form handlers and listeners now use: it resolves strings, reaches the application, ends the session and calls the host back through older names. Logout should keep working the same way through the shared API, so the form code stays consistent and the old entry points can go.

When logout fails, the handler builds an alert title, body and OK button text through fragment.getStringRes. On success it resets the form session, sets fragment.enabled to false, and takes the application from fragment.getApplication and the activity from fragment.activity. Only when both are non-null does it call application.logout, hide the activity's tools, and cast the callback to FormFragment.BaseCallback to call onRegisterLogoutComplete. The sibling handlers and click listeners are moving to getApp, clearSession and a FormFragment.Host callback type, so this handler has to follow. Keeping the old names as aliases would leave two ways to reach the same things, so I would rather switch every call.

The null guard on application and activity stays as it is, and so do the reset and the enabled flag. I still need to check that clearSession does everything logout did, and that getString resolves the same resources as getStringRes. Any other callers of BaseCallback or getStringRes need the same update. A test should confirm three things: on success with both objects present, the session is cleared, the tools are hidden and onRegisterLogoutComplete runs once; if either object is missing, none of these happen; and on failure the alert shows the expected strings.